The album presenter still imports the event bus from `bus.LiveDataBus` and the logger from `logger.AppLogger`. The rest of the project now uses `eventbus.LiveEventBus` and `applog.AppLogger`, so this file no longer matches. It should use the current packages so it compiles against them. The page-parsed event 919003 on "SDK_STATE_EVENT" must keep reaching its subscribers.

Right now the presenter pulls `LiveDataBus` from the `bus` package and `AppLogger` from `logger`. The project-wide move is putting the bus in `eventbus` as `LiveEventBus`. The other files I'm touching (the player, the camera status manager, the album manager, the Kwai presenter, the test activity) all switch to `eventbus.LiveEventBus`. This file has to follow, or it ends up on an import that probably no longer resolves. The only use of the bus here is in the paging callback. After `pageInfo.nextPage()` and the offset update, it posts 919003 on "SDK_STATE_EVENT" with `Int::class.javaPrimitiveType`.

I keep the call shape exactly the same, `get().with(...)`, and only change the class name. That way the channel key, the type token and the value stay untouched, and existing observers still get the event. `DebugLogger` keeps its `logger` import. I still need to check that `applog.AppLogger` has the same API as the old logger.

A test should confirm that parsing a page still delivers 919003 on "SDK_STATE_EVENT".